The terms-of-service screen's binding reads and toggles the agree-hint and decline-hint visibility through fields on FlagsViewModel that now have generic names. The binding still uses the old, screen-specific names, so it no longer lines up with the view model. The screen should keep the same behavior: each hint shows, hides and toggles exactly as it does now.

The binding class pulls two booleans from termsState. One drives the agree hint, under the 26L flag mask. The other drives the decline hint, under the 22L mask. Two click listeners flip those same fields and call notifyPropertyChanged with 74 and 76. The state type is FlagsViewModel, whose fields are being renamed to firstFlag and secondFlag. Probably it is being made reusable beyond this screen. That means every place this binding touches agreeHintVisible or declineHintVisible has to point at the new names. Otherwise it won't compile.

I am keeping the mapping exact: agree goes to firstFlag and decline goes to secondFlag. The property IDs 74 and 76 stay paired with the same listeners. The null fallbacks to false also stay. I won't touch the mask logic. I still need to check the generated BR constants and any other users of FlagsViewModel, such as layouts and other bindings, so they use the new names too. A test should confirm three things. Tapping the agree control toggles only the agree hint. Tapping the decline control toggles only the decline hint. A null termsState hides both.